The model profile page and the other settings screens use shared composable snippets (titles, icons, button labels, dialog texts) that are referred to only by opaque numeric names. Reading a call site gives no hint of which snippet is meant: the top bar title, the save button or the restore dialog. This slows review and makes mistakes easy when editing these screens. Every shared snippet on these pages should have a name that says what it shows or where it goes, while what users see and how the screens behave stays exactly the same.

Right now ModelProfilePage fills its slots by calling members of ComposableSingletonsModelProfilePageKt with names like `lambda$_50491862`, `lambda$137441727` and `lambda$_1897265440`. Some slots take them as `(Composer, Int) -> Unit` instances built with composableLambdaInstance and call them with `(currentComposer, 0)`: the TopAppBar title, the back icon, the API key label, and the dialog title and text. The button content slots take them as `@Composable RowScope.() -> Unit` values and call them with `this`. That covers reload, save, restore defaults, confirm restore and cancel. The names carry only a number. For the composableLambdaInstance ones, that number just repeats the key passed as the first argument.

That repeated number is the only clue. To find out what `lambda$_2134829608` renders, I have to jump to the holder and read its body, which turns out to be Text("保存本设备配置"). The settings page holder and the provider page holder have the same problem. Nothing in the code says why the names are numeric, so I'll treat them as plain identifiers that can be named after their role.

I'll rename each property after what it renders: topBarTitle, backIcon, reloadButtonContent, apiKeyFieldLabel, saveButtonContent, restoreDefaultsButtonContent, confirmRestoreButtonContent, cancelRestoreButtonContent, restoreDialogTitle and restoreDialogText. The declared types stay the same. The call forms at the use sites stay the same too, `(currentComposer, 0)` for the composer-typed ones and `(this)` for the RowScope ones. I'll leave the numeric keys and the `false` tracking flag passed to composableLambdaInstance untouched. The documentation ties those keys to group identity, so changing them would go beyond a rename.

I could move the bodies inline at the call sites and drop the holders entirely, but that changes how these slots are built and defeats the point of sharing stable instances. Keeping the numeric names and adding comments would leave every call site just as opaque. A rename is the smallest change that actually fixes readability.

The same treatment applies to the sibling holders. In `ComposableSingletons$SettingProviderPageKt`, the members become providersTopBarTitle, recommendProviderIcon, importFromQrIcon, addProviderIcon, searchFieldPlaceholder, searchFieldLeadingIcon, noTrailingIcon, clearSearchIcon, addProviderDialogTitle and the rest. In ComposableSingletonsSettingPage, the members become settingsTopBarTitle, backIcon, the model profile and provider row pieces, dataCardItem and backupExportRow. dataCardItem calls backupExportRow from inside its CardGroup, so that internal reference has to change as well. The name backIcon appears in two holders, but each is scoped to its own object, so the two don't clash. Any other file that refers to these members by their old names also needs updating. A project-wide search for the old names should find them all before I call it done.

Behaviour must not change, and a test should pin that down. Everything has to compile with no leftover references to the old names. Existing UI checks should still find the same texts: "创作模型配置" in the top bar, "重新加载配置" when no profile is loaded, "保存本设备配置", "恢复此类模型的全部默认配置", and the dialog's "恢复默认配置？" with "填入默认恢复操作" and "取消". On the provider page, the "provider_add" test tag should still open the add dialog. Enabled states must stay driven by `!state.busy`. Confirming restore should still mark every ModelProfileField for reset and close the dialog.